On the translator info screen, a user who has never submitted a translator application sees the "还没有提交申请" toast. If they then tap the order-taking switch, the app crashes. The switch should do nothing in that case, and the save action should not send a request without a profile id. Neither tap should crash the app or send a request.

Today the ll_isopen click handler flips isOpen and swaps the image_check icon. It then calls mPresent.setStatus(isOpen, infoBean!!.id). infoBean is set only by onInfoSuccess. For a user with no application it stays null, so the `!!` throws. The save handler has the same gap in a milder form. It passes infoBean?.id.toString(), which turns a missing bean into the literal string "null" and sends it to saveInfo anyway.

In both handlers I'll bind infoBean to a local with an elvis early return from the click listener, then use bean.id. For the switch, the guard has to come first, before isOpen or the icon change, so a tap with no profile leaves the toggle visually unchanged. For save, the guard goes after the field validation and just before saveInfo. The test should log in a fresh user, open the activity, see the no-application toast, tap ll_isopen, and check that nothing crashes and the toast is still the same one.